Several small helpers in UiUtils store their result in a local variable and return it on the very next line. This happens in calculateScreenDensity, getScreenWidthDP, getScreenWidthPx, dp2pix, pix2dp, the text-width measurement helper and calcDistanceOnTwoPoints. The extra locals add noise and trigger "local variable is redundant" warnings from static analysis. I'd like these methods to return their computed expressions directly. Every return value, cast and rounding must stay exactly the same, so no caller sees any change in behaviour.

Each of these helpers computes a value into a local and returns it straight away. calculateScreenDensity divides densityDpi by DENSITY_DEFAULT as a float into density. getScreenWidthDP rounds widthPixels over that density into screenW, and getScreenWidthPx copies widthPixels into screenW. dp2pix stores the applyDimension result in pixels, and pix2dp stores its quotient in dps. The text-measuring method casts measureText to int into length, and calcDistanceOnTwoPoints casts the sqrt of squared differences to float into distance. None of these locals is read twice or used for logging, so they exist only as a name before the return. That is what static analysis flags.

I want to inline each expression into its return statement and keep the expression text the same. That way the types, casts and rounding cannot drift. For example, the (float) cast on DENSITY_DEFAULT must stay where it is so the division stays floating-point. The (int) cast in the measure helper has to apply to the measureText result exactly as now. In getScreenWidthDP, Math.round of a float returns an int, which matches the declared return type without any new cast. The explanatory comments above the expressions stay, because they describe the arithmetic, not the variable.

I'm leaving dpToPx, isTabletDevice, the lazy initialisation of mPaint and the animation helpers as they are. This is purely a tidy-up of redundant locals. Rewriting pix2dp to call calculateScreenDensity is tempting, but that is a separate refactor and would mix concerns. The same goes for changing the Math.pow calls in the distance helper.

Behaviour should be identical, so the existing callers need nothing. A test could pin down the documented examples. A densityDpi of 320 should give 2.0, 1080 px at density 2.5 should give 432 dp, and densityDpi 480 should turn 300 px into 100 dp. calcDistanceOnTwoPoints should return 5 for points (0,0) and (3,4). Passing these before and after confirms the inlining changed nothing.